The layout placement object uses misleading names. The field that picks the layout kind (elliptical, free, row-wrapping, vertical, horizontal, diagonal) is called a depth. The two numbers that bound an elliptical arrangement are called x and y, although they are start and end angles on the ellipse, and the ellipse is stored as a "canvas". Anyone reading the ad loader or the container's paint code is led astray. The names should say what the values mean, and behaviour should stay exactly the same.

In the ad loader's parsing of a layout element, a "type" tag is mapped to a fixed code from 0 to 10 and passed to setDepth. The "angle_start" and "angle_end" tags are parsed into locals and passed to setPosition. The parsed Ellipse is assigned to layout.canvas. In Placement these land in depth, x, y and canvas. ComponentContainer then branches on depth == 0 for the elliptical case and spreads widgets from x to y along canvas. None of these names match their use. The constructor comment even explains the default y of 360 in terms of 240, which only makes sense as an angle.

I rename the fields and their setters to match their meaning: type with setType, angleStart and angleEnd with setAngles, and ellipse. I keep the numeric codes and the existing range check, which rejects only values above 10, so loaded layouts and defaults behave as before. That includes the parse order, where each angle tag sets the pair using the last known value of the other. I considered adding named constants for the codes, but that is a separate change. A pure rename keeps this one easy to review.

Every caller has to follow. This covers the loader, the container's constructors and paint code, and the places in GameView and ScreenFlow that build a centred layout with code 2. I still need to search the project for any other reader of depth, x, y or canvas on a Placement. A test should load a layout with each type name and with both angle tags in either order. It should then check that the resulting type, angleStart, angleEnd and ellipse match what the old fields held.